The machine-list screens don't compile against the current machine API and status-code class. Calls like getMachineList and getMachineDetailList, the old MachineNetwork entry point and the old code accessors no longer line up. I want the unbind, bind, all-machine, box-select and machine-select screens building again. Each should still load its list, react to search and refresh events, and keep its current behaviour.

MachineUnbindFragment loads its list through MachineApiProvider.getApi().getMachineList. It sends paramMap with policyNo defaulted to an empty string and runs the request on the IO scheduler, observing on the main thread. The API now exposes queryMachines, and the unbind, bind, all-machine, box-select and machine-select screens use it. So I switch the call and keep the parameters and threading as they are. The sibling fragments also need to move off MachineNetwork.getMachineApi and getMachineDetailList. Their MachineStateCodes references become the codeOne, codeTwo and codeThree fields.

Two more tidy-ups go in this file. getSelectedBeans becomes a selectedBeans property with a getter, so any Kotlin caller using the old function name has to be updated. The companion object loses its name Factory, so any caller spelling out Factory.newInstance needs a look. Plain newInstance calls keep working. I'd test that the unbind list still sends policyNo as "" when no policy is set. The selected-bean collection should return the same items as before.